A pause interstitial can be preloaded for one play page. If that page is then closed, the cached ad still counts as usable, so a later play's pause can find no fresh ad to show. An ad loaded for a page that has finished should be treated as invalid, so other pages load their own.

Today `isInvalidBySelf` in `AbsAdEntity` always returns a false `FunBoolResult` with an empty reason. A cached entity therefore never rules itself out. The entity keeps the `context` it was loaded with. When that is an Activity that is finishing or already destroyed, the ad can only be shown with that page, and it is useless to any other. I'll have the base check return true, with a short reason, when `context` is an Activity and either `isFinishing()` or `isDestroyed()` holds. A non-Activity context stays valid, which keeps the old behaviour for it. Putting this in the base class means subclasses that rely on the default get it for free. Subclasses that override this method probably need a look to see whether they should combine the check with their own.

Alongside this, the feed fragment drops the pending suspend ad on pause and on stop, so a backgrounded page shows none. The test should pin three things. No interstitial appears while the page is in the background. The pause ad does show after the pause delay. Once that page is closed, play 1003's pause gets an interstitial of its own on its own page.